The catalog rows content fails when it hands its remembered callbacks to the item list. The state-setting and scroll-update callbacks no longer have the function types the list renderer expects, so the screen should render and those callbacks should still update their state.

Right now `CatalogRowsContent` remembers a `StateSetter2(10, mutableState3)` and a `StateUpdater(6, mutableState4, mutableState)` through the composer. It then casts them directly to `Function0` and `Function1` before passing them into `CatalogueScreenKt.renderItemList`. Those holder classes are probably typed against the `v5.a_2` and `v5.c_2` interfaces now, not the plain function interfaces, so the direct casts would likely fail at runtime. I will keep the remembered objects as they are, cast them to the interfaces they actually implement, and adapt them with `Function0.of` and `Function1.of`. I prefer this to making the holder classes implement both interface families, because it keeps the mismatch in one place.

One catch is that the adapter builds a new wrapper on each recomposition even when the remembered object is reused. Anything in `renderItemList` that compares callbacks by identity may therefore see a change every time, and I should check that. The `delayedSourceInitCoroutine` visibility change elsewhere goes with this work. A test should compose the catalog rows, call both callbacks, and assert that `mutableState3` and the scroll state update with no cast failure.